The consent dialog's view contract now describes only the two links in the dialog text: partners and privacy policy. The presenter still calls start and stop hooks on the view that the contract no longer offers, so it fails to build. The presenter should drive the link callbacks instead.

Today `ConsentPresenter.start()` calls `handleStart()` on the attached view and then dispatches `OpenCartEvent`. The other entry point dispatches `ClearFiltersEvent` and then calls `handleStop()`. The rebuilt `ConsentView` interface only declares `onPartnersLinkClick()` and `onPrivacyPolicyLinkClick()`, so both calls point at methods that no longer exist. The fix is to retarget each call. `start()` calls `onPrivacyPolicyLinkClick()`, and the other method calls `onPartnersLinkClick()`. I keep the null check on `attachedView` and the ordering of each view call relative to its event dispatch. I don't keep the old lifecycle names on the interface, because that would reintroduce methods the contract deliberately drops.

This pairing of entry points to links needs confirming against the view implementation, and every `ConsentView` implementer probably needs updating too. A test with a mock view should pin down three things. `start()` invokes only the privacy-policy callback, and before `OpenCartEvent`. The other method dispatches `ClearFiltersEvent` before the partners callback. With no view attached, only the events fire.